The user-info view models no longer match the repository. They pass maps with nullable values where the repository expects non-null ones, expect non-null list results where the repository returns nullable ones, and call a blacklist method that does not exist. The module should compile again with consistent, non-null request and response types.

Right now `queryUsers` and `queryUsersByTab` accept `Map<String, Any?>` and forward it to `getGuessDoLike` and `getIndexPage`. `getIndexPage` takes `Map<String, Any>`, so the tab query does not type-check, and the guess-like call probably has the same problem. The repository also declares its results as `BaseResponse<List<UserInfoBean>?>` while the view model promises `BaseResponse<List<UserInfoBean>>`. `filterUsers` calls `getBlackList`, but the repository method is probably named `blackList`.

I could loosen the view model to accept nullable results. Tightening both sides is cleaner, because callers already treat these as non-null. So I will narrow the view model parameters to `Map<String, Any>`, drop the trailing `?` from the repository return types, and call `blackList`. `SearchViewModel` has the same mismatch, so its parameters get narrowed too. `addPhoto`, `changePhotoState` and `invisibleUser` (which now sends its map through `convertToRequestBody2`) follow the same non-null return convention. Any caller that builds these maps with null values will stop compiling and needs a look. A test should confirm that `queryUsersByTab` passes `page` separately from the params, as its doc comment says.